When the device-connect screen is destroyed, the SDK's Bluetooth scan can keep running. The stop is deferred and then dropped when the view model's scope is torn down. Leaving the screen should always end the SDK scan unless a session still needs it. Separately, log lines from this view model carry the wrong tag ("Companion" rather than the class name).

In `onDestroy` I call `stopSelectDeviceScan()`, which is the non-immediate stop. The existing comment says it waits `REOPEN_REUSE_SCAN_MILLIS` before stopping the SDK scan. That wait is probably tracked in `pendingStopScanJob`, running in `viewModelScope`. When the view model is cleared, that scope is cancelled, so the delayed stop never runs and the SDK scan is left on.

I could make the delayed job survive by launching it outside `viewModelScope`, but then it would act on a cleared view model. Instead, after the normal call I check whether `pendingStopScanJob` is active. If it is, I cancel it, null it out and call `stopSdkScanIfNoActiveSession()` right away. That respects an active session just as the delayed path would. If no job is pending, nothing changes. The listener removal still happens afterwards, so a 203 during the stop can still complete the disconnect. I also rewrite the comment to match.

`TAG` uses `javaClass.simpleName` inside the companion, which probably resolves to the companion's class. I switch it to `SpecialDeviceConnectViewModel::class.java.simpleName`.

A test should destroy the owner while a stop is pending and check that the SDK scan stops at once and no delayed stop is left behind.